Two test classes each clear FileProvider's per-process folder cache through the same reflection on its private "sCache" field. The copies can drift apart and clutter the test setup. The reset should live in one shared test helper that both tests call, so it reads as one clear step.

In ResultJobsTest's setup, and again in ActivityTestTest's PDF-sharing test, I look up FileProvider's private static "sCache" field by reflection, make it accessible, and clear the map it holds. I need this because FileProvider keeps its folders once per process, as on a device, while under Robolectric each test has its own files folder. A stale cache would resolve paths against an earlier test's folder. The code is the same in both places, and each carries its own wording of the explaining comment.

Host already gathers reflective test helpers, such as the route injection into the server. So I'm adding a static forgetFileProviderFolders there that throws Exception and carries the comment. Both tests will call it in place of the inline code. Each test can then drop its FileProvider import, and ActivityTestTest can also drop Field and Map. ResultJobsTest probably still needs Field for other reflection, which I need to check. Behaviour doesn't change, so the existing tests keep pinning it down.